The keys for stored system config rows (the WeChat app id, hot cities, and the men's and women's job lists) are typed as raw strings wherever they are written or read. The payment screen and several login and profile screens each repeat them. One typo would silently break a lookup. The keys should come from one shared place so writers and readers cannot drift apart.

In PayViewModel, wePay takes the appid from the order's pay_info, keeps it in wxAppId and saves it through sysConfigDao.insertOrReplace under the literal "WX_APP_ID". registerWePay reads the same literal back, but only when wxAppId is empty. Nothing links the two strings except that they happen to match. The same holds for "HOT_CITY", "MAN_JOBS" and "WOMEN_JOBS". The splash, code-verify and UVerify login screens write those rows, and the city, verify-center and personal-info screens read them. A mistyped key would probably give null from load and leave, for example, the job picker with no adapter.

I will route every key through a SysConfigKeys holder in the constants package and point this file and the other callers at it. The important edge case is rows already on the device: each constant must keep the exact string that was used before, or registerWePay stops finding a saved app id. I still need to check that in the holder. The member names are uneven (wxAppId and hotCities next to MAN_JOBS), which looks odd but does not change behaviour. A test should fix each constant's string value and check that a value saved by wePay is loaded again by registerWePay.